The Retrofit API interfaces, including the WeChat token request in WxRequestApi, declare return types with an unclear type, i.a.f_2. Callers should see a plain RxJava Flowable instead, so the return type is readable and builds against the real reactive library.

Right now getWxData in WxRequestApi returns f_2<DataResponse<Object>>, imported from i.a.f_2. The same unclear import and return type appear across the other API interfaces, such as CreatorApi, UnlockedLocationApi, GroupChatSettingsApi and LocDetailApi. Nothing about f_2 tells a reader what it is. I am switching to io.reactivex.Flowable because the other interfaces are moving to it at the same time. Picking Observable or Single here would leave one interface out of step with the rest. The endpoint, the annotations, the parameter list and the DataResponse<Object> type argument all stay exactly as they are.

Callers that subscribe to getWxData, and anything else still importing i.a.f_2, need a look so the types line up. The build probably also needs the RxJava 2 call adapter registered with Retrofit. A test should confirm that Retrofit can build the interface and that getWxData returns a Flowable. Separately, getWxData pairs @GET with @Field parameters and has no @FormUrlEncoded. Retrofit probably rejects that at call time, so it deserves its own follow-up.